The version provider still uses the project's own lock, flow and continuation types: SuspendLockImpl, DataFlow, Continuation2, Action and SuspendState.COROUTINE_SUSPENDED. Meanwhile the rest of the coroutine code is moving to the standard Kotlin coroutine and kotlinx types. Because the two no longer line up, callers that pass a real Continuation, or collect versions as a kotlinx Flow, cannot talk to the provider without casts. The provider should expose and accept the standard types: a Flow for version updates, a Mutex for locking, and a standard Continuation on its suspending entry points. Its locking and counting behaviour must stay the same.

Today VersionProviderImpl guards its work with a SuspendLockImpl held in `mutex`. It exposes `_versionFlow`, a BlockFlow, through `versionFlow()` typed as DataFlow. Its hand-written suspending methods `withLock`, `tryWithLock` and `getVersion` take a Continuation2. Inside the `withLock` state machine, label 0 takes the mutex. Label 1 resumes after the lock is granted and casts `cont.held` back to Action. Label 2 resumes after the action finishes and casts `cont.held` to SuspendLock before releasing it. Both machines compare against SuspendState.COROUTINE_SUSPENDED to decide whether to return early. The surrounding tasks (LaunchAppTask, ToastReceiverTask, StateBlock, AxeronConnectTask) are switching to kotlin.coroutines.Continuation, COROUTINE_SUSPENDED, Unit and kotlinx CoroutineScope. That leaves this class as a mismatch at the boundary.

The fix is to retype rather than wrap. `mutex` becomes a kotlinx Mutex. `versionFlow()` returns Flow<Any?>. `withLock` takes a Function1<Any?, Any?> and a Continuation<Any?>, and `getVersion` takes a Continuation<Any?>. The local `lock` variables and the casts on `cont.held` move to Mutex and Function1. The suspension sentinel comes from kotlin.coroutines.intrinsics, so the `=== suspended` checks compare against the same object the runtime returns. I could instead keep the old types and add adapters at each call site, but every caller would pay a conversion. Keeping two notions of the suspended marker alive is also the kind of thing that makes an identity check quietly fail.

The control flow itself should not move. The high-bit label check, the three labels, the `unlock(null)` on the failure path in `tryWithLock`, and the counter logic all stay as they are. `nextVersion` still increments the AtomicInteger. `getVersion` still only reads it, without changing the counter. Mutex.unlock takes a nullable owner, so the `unlock(null)` calls carry over directly. In `tryWithLock` the `continuation` parameter and the `cont.held` cast in `withLock` still lack type arguments. I need to check that they compile and match the interface.

Several other places have to follow. The VersionProvider interface needs the same signatures. LockContinuation and TryLockContinuation need to accept a standard Continuation and store a Mutex in `lock`/`held`. BlockFlow must actually be a Flow<Any?> for the new return type to hold. Any remaining caller that still passes a Continuation2 or expects DataFlow needs updating too. `tryWithLock` still takes a TwoArgCallable block. That probably stays for now, but whoever invokes it should be checked against the new continuation type.

A test should pin down four things. First, `withLock` runs the action under the mutex and releases it on both normal completion and an exception. Second, `tryWithLock` unlocks only when it actually acquired the lock. Third, when the action suspends, the method returns the standard COROUTINE_SUSPENDED and resumes correctly through labels 1 and 2. Fourth, `getVersion` reflects each increment without changing the counter, and a collector of `versionFlow()` as a plain kotlinx Flow receives emitted versions.